PhoneLoginFragment sets up Facebook login using helper classes of LoginFragment under names containing "$". Source code cannot refer to these, so the project does not build. The token tracker and login callback should be real, named nested classes that subclasses can use, so Facebook login works again.

PhoneLoginFragment creates a tracker object and registers a login callback with LoginManager through names like LoginFragment$2 and LoginFragment$3. Those names are not valid in source, so the helpers have to exist as proper static nested classes of LoginFragment. Each keeps a reference to the owning fragment. The tracker only extends com.facebook.d_2 and calls super(), because constructing it seems to be its whole job. The callback implements com.facebook.g. Its one-argument a casts the result to com.facebook.login.g and passes its token field to loginCallback.onTokenReceived. The no-argument a forwards AccessToken.a() only when it is not null, and does nothing otherwise.

I make them static and pass the fragment in, rather than using anonymous classes. That way PhoneLoginFragment can construct them by name. I still need to check that loginCallback exists in LoginFragment and is set before Facebook calls back. Other places that use the old "$" names also need a look. A test should check two things: a successful result delivers its token, and the no-argument path forwards the current token only when one exists.